The account model's accessor names do not match what the values mean. The currency id is read through getStatus, the name through getOriginalTitle, the balance and opening offset through the limit and balance accessors, and the rate date through getOriginalDate. This makes callers easy to misread and easy to get wrong. The accessors should be named after what they hold, with no change in behaviour.

The account class, which is still called Transaction, keeps each value twice, a pending copy and a stored copy. Each setter compares the two, and commitChanges copies pending into stored. The field names lost track of their meaning. In this presenter, looking up the currency label and changing the currency both pass account.getStatus(), which is really the currency id. Creating an account calls setOriginalBalance and setOriginalLimit for what are really the opening offset and the balance. I rename the fields and accessors after their meaning: the plain fields hold pending values, and the savedXxx fields hold stored ones. This fixes the confusion at its source. Comments at each call site would only patch over it.

Because this is a rename, every caller has to move together: this presenter, the editor activity and the database code, including the rate-refresh loop that now uses getAppCurrencyRateDate and setAppCurrencyRate. Other callers probably need the same treatment, and I still have to look for them. The order of the dirty-flag bits must stay the same, since the editor checks 4, 0x40 and 0x80 as raw numbers. A test should create an account and check that the offset and the balance both equal the parsed opening amount, and that the currency label comes from the account's currency id.